The FitSize view widgets (the text view, plain view, linear layout, recycler view and others) do all their scaling through a helper named DisplayUtils2, while the project's display helper should be the single DisplayUtils class. Having two parallel scaling helpers invites drift: a fix to one may never reach the widgets, and the "2" name does not say how it differs. These widgets should use DisplayUtils for all sizing, pad detection and screen-width lookups. Their sizes, margins, padding, backgrounds and text scaling should look the same on phones and pads as they do today.

Today FitSizeTextView takes every scaled value from DisplayUtils2. In setLayoutParams it calls fitSize on width and height, skipping MATCH_PARENT and WRAP_CONTENT. It does the same for the four margins, but only for LinearLayout, FrameLayout and RelativeLayout params. setPadding scales all four sides. The XML background scales its stroke width and four corner radii. textScale is computed as getScreenWidth over dp2px(375). setTextSize and the constructor then use isPad to choose between the fixed 1.104f factor and textScale. The sibling widgets FitSizeView, FitSizeLinearLayout and FitSizeRecyclerView use the same helper in the same ways.

The need is to consolidate. These views should depend on the one display helper, DisplayUtils, not a second copy with an unclear suffix. While both exist, a change to the fitSize rounding or the isPad rule might land in one and not the other. Then the widgets would size things differently from the rest of the app.

The least risky route is to switch the import and every call site to DisplayUtils and keep the method names unchanged: fitSize(Context, int), isPad, getScreenWidth and dp2px. I could instead leave DisplayUtils2 as a thin delegate, which would make this file untouched. But that keeps the duplicate name alive and hides which helper is real. I also prefer not to restructure the scaling logic, such as merging the three near-identical margin branches, in the same step. This should be a pure swap of the helper, so any visual difference points straight at the helper and not at a refactor. The class comment and the setCornerRadius comment also name DisplayUtils2, so they change with the code. Otherwise the docs would point at the wrong helper.

The main edge case is semantic equivalence. DisplayUtils needs to provide all four methods with matching signatures, and they probably need to behave the same as the DisplayUtils2 versions. If fitSize rounds differently, or isPad uses a different threshold, every widget shifts. Pad detection picks between 1.104f and textScale, and a mismatch there would visibly change text sizes on tablets. Some behaviour stays as it is and should. MATCH_PARENT and WRAP_CONTENT still bypass scaling. Margins on other parent types still pass through unscaled. setCornerRadius still applies its value without scaling.

The same swap is needed across FitSizeView, FitSizeLinearLayout, FitSizeRecyclerView and the other FitSize widgets. In FitSizeLinearLayout, the padWidthRate and phone width-rate override also read the screen width and isPad through the helper, so it changes there too. After that I will search the project for any remaining DisplayUtils2 references. Whether DisplayUtils2 can then be deleted still needs a look at its other callers.

A test should pin down that scaled values match before and after. One check is fitSize applied to a fixed width while MATCH_PARENT and WRAP_CONTENT pass unchanged. Another is that margins are scaled for LinearLayout params and left as given for an unsupported params type. The comment's own example is worth covering: a 1080 px screen where dp2px(375) is 984 gives a textScale of about 1.10. There should be one case each for the pad branch and the phone branch of setTextSize. A compile check that nothing still imports DisplayUtils2 catches any missed file.